BaseStatusActivity constrains its binding type parameter to `e.d0.a`, an unclear short-named type, rather than a recognisable ViewBinding type. Subclasses and readers can't tell what binding is expected. The class should declare its bound plainly as a view binding, matching the other base classes.

BaseStatusActivity declares `VB : a`, with `a` imported from `e.d0`, and passes VB to BaseActivity<VB, P?>. The name says nothing about what the parameter must be. Elsewhere the code already uses `androidx.viewbinding.ViewBinding`, and BaseMvpActivity bounds VB by it. So I'm swapping the import for `androidx.viewbinding.ViewBinding` and bounding VB by it. The presenter parameter stays `BasePresenter2<*>?`.

Nothing in the status logic (statusView, contentHeight, the layout switching) touches the bound, so behaviour should not change. The part I need to check is BaseActivity: its own VB bound probably has to accept ViewBinding, or this won't compile. BaseStatusFragment carries the same `e.d0.a` bound and gets the same fix. Existing subclasses pass generated binding classes and should still satisfy the new bound. The main check is that the module compiles and a concrete subclass still inflates its binding and shows its status layouts.